The extra-setting screen's view model still calls into IndexManager and the logging helper in the old style. It fetches the self face through getInstanceLazy().selfFace and logs with e(this, …). Across the module, callers are moving to a single IndexManager entry point, getInstance().getSelfFace(), and to receiver-style logging. Until this view model follows, it is out of step with its neighbours and may no longer build. Loading, resetting and saving extra parameters should behave exactly as before, using the same stored-parameter reads and writes.

Right now ExtraSettingViewModel reaches the native face in three places. loadExtras reads parameters with LoadParamFromDB. The reset path writes defaults with WriteParamToDB(0, …) before posting _reset. saveExtraValue writes with FormularType.F_ZB.type. All three go through IndexManager.getInstanceLazy().selfFace. The two debug logs in loadExtras use the free-function form e(this, message). Other callers, such as NewFormularActivity, KLineGraphSettingFragment, MinuteGraphSettingFragment and OptionalViewModel, are switching to IndexManager.getInstance() with explicit getSelfFace()/getIndexes() calls, and logging is turning into receiver extensions like this.logDebug(...). This file is one of the stragglers.

I'll do a mechanical swap to getInstance().getSelfFace() and this.e(message). I'm keeping the null-safe ?. calls exactly where they are, so a null face still means nothing is loaded or written. In saveExtraValue that means the values are still dropped silently. I won't fix that here, because the goal is a pure migration. Inside viewModelScope.launch, `this` is probably the coroutine scope rather than the view model, both in the old e(this, …) call and in the new this.e(…). So the log tag should stay the same, but I still need to check that the receiver-style e is defined for that type. I also keep _reset.postValue after the write so observers still read the stored defaults.

I should grep for any leftover getInstanceLazy or selfFace property access in files I'm not touching. A test should check three things: loadExtras falls back to GetRegPara when the DB returns nothing, reset writes the defaults before _reset fires, and saveExtraValue hands the params to WriteParamToDB under F_ZB.